The silver play button faces the wrong way when placed: it faces away from the face that was clicked rather than matching it. The test helper can only place blocks on top of the block below, so wall placement is untested. Placement should follow the clicked face, and tests should be able to choose that face.

Today `TestGame.place` takes a yaw and a pitch. It always clicks the UP face of the block below pos. So the button test has to rely on the player's look direction, and it can never exercise a real click on a wall face. `SilverPlayButtonBlock` sets FACING to the opposite of `func_196010_d()`, the nearest look direction. That makes the plate depend on where the player looks, not on the face that was clicked. I'll switch it to `func_196000_l()`, the clicked face. Then a click on the top of a block gives UP, and a click on a wall's north side gives NORTH.

To test that, the helper takes a Direction face in place of pitch. It clicks the neighbour at `pos` offset by `face.func_176734_d()`, with that face as the hit side. Every caller has to move to the new signature. In this LED display test, UP keeps the old behaviour of placing on the block below. The button test should pin down both cases: placed UP while looking level still faces UP, and placed on NORTH faces NORTH.